In `FirebaseUserWrapper`, the profile-update path uses local names like `displayName1`, `build` and `task1` that say nothing about what they hold. This makes `onInfoResult` and `handleProfileUpdate` harder to read and review than they should be. I want the names to describe their contents, with behaviour left exactly as it is.

Right now `onInfoResult` builds a `DisplayName` from the session user name (or an empty string), `info.account` and `info.platform`, and stores it in `displayName1`. It formats that into a `UserProfileChangeRequest` held in `build`, then calls `user.updateProfile` and hands the result to `handleProfileUpdate`. That function takes the task as `task1`. On success it posts `null` for `req`. On failure it posts the task's exception, or a fallback `Exception("updateProfile_error")`. The names are numbered or generic, and `build` reads like a call instead of a value. So I'm renaming them to `profileName`, `request` and `task`.

This is purely a rename. The format string, the listener, the event id, the success and failure payloads and the fallback message all stay the same. I'll keep `handleProfileUpdate` as a private companion function rather than inlining it, so its structure doesn't change either. Nothing outside this class refers to these locals or the parameter name, so no callers need edits. Existing tests of the success and failure posts should pass untouched. The only thing worth checking is that it still compiles and no earlier name is left behind.